When a book opened from a link (with no store home beneath it) is ordered from the cart and the user then presses Back, they land on the cart screen again. That cart still lists the book that was just ordered, as if the order never happened. The cart should show as empty with no items once the order is placed, so users are not misled or tempted to order the book twice.

The checkout test builds the cart activity with setup() and keeps only the activity. It taps checkoutButton, follows the payment flow to the home screen, and checks that My Orders opens. It never comes back to the cart. In the real flow nothing probably finishes the cart beneath, so Back returns to it. The cart keeps its cartItems from when it was first loaded and still shows the ordered book. The fix belongs in the cart activity: on resume it should reload from the server, or at least update when the stored cart count changes. It should not rely on some earlier screen finishing it.

To pin this down, the test needs to keep the ActivityController so it can pause and resume the same cart instance, the way returning by Back would. After the order is done, it should wait for emptyLayout to become VISIBLE and assert that cartItems has size 0. Since the refresh is probably asynchronous, the test waits with await rather than checking right away. This also covers the case where no store home exists beneath the cart, because the book came by a link.